The message item delegates, including the one that binds sent voice records, refer to the chat SDK's message types through unclear names: com.c.a.d_2 for the base message, com.c.a.i for file messages, and calls like e(), c().e() and h(). Nobody can tell what these do without digging. The delegates should use the SDK's real public types and accessors for base message, file message, user message, creation time, sender profile URL and file URL. Binding behaviour should stay exactly as it is now.

In the sent-record delegate, the message from item.getBaseMessage() is held as d_2 and checked with instanceof i. When that check passes, the delegate formats ((i) baseMessage).e() into the time view and loads c().e() into the head avatar. The click listener on the record view does the same two things again. No one can tell from these names what each call returns. The other delegates use the same names, so they share the problem.

My plan is to switch to com.sendbird.android.BaseMessage and FileMessage and map each call one to one: e() becomes getCreatedAt(), c().e() becomes getSender().getProfileUrl(), and h() becomes getUrl() in the picture and video delegates. For the text delegate, v becomes UserMessage, h().e() becomes getSender().getProfileUrl(), e() becomes getCreatedAt(), and b() becomes getMessage(). This mapping depends on these SDK accessors returning what the old calls returned, so I still need to confirm it against the SDK the project builds with. I'm not adding wrapper helpers. A direct rename keeps the change mechanical and easy to review. The retry listener, status views, and the duplicate bind inside onClick stay as they are.

MessageItem.getBaseMessage() and other files probably also need their types updated to match. A test should check a bind with a FileMessage: the time text comes from getCreatedAt() and the avatar load uses the sender profile URL, both on bind and when the record view is clicked. It should also check that a message that isn't a FileMessage leaves time and head untouched.